Sounds spawned at a world position currently take their volume from one of two different settings, chosen by whether the entry is pending. Positional sounds should instead always follow the area sound volume setting, so that slider controls them consistently and muting it silences them.

Today createPendingEntryAt reads its volume from ClientRuntime.sessionManager.buttonE when `pending` is true and from buttonA otherwise. A volume of 0 then makes it return null before any entry is created, alongside the zero-amount check, the entry-count cap and the id == -1 check. So whether a world sound plays, and how loud, depends on the pending flag and on a setting that probably is not the area sound one. That is inconsistent, because these are sounds placed in the world, and area sound volume (Config.buttonC) is the setting meant for them.

My fix is to read buttonC unconditionally, with the same getValue argument as before, and to add a short comment saying why. I am not adding a third branch on `pending`, because that flag shouldn't select the volume source. It still gets passed along for whatever else uses it. The early-return conditions stay the same. The other call sites that read buttonA or buttonE still need a look to check whether they are meant for music or effects. A test should confirm that when buttonC is 0 the method returns null for both values of `pending`, and that a nonzero buttonC gives an entry no matter what buttonA and buttonE are set to.